In the verifying-applications list, loading more after typing a new name filter appends the next page of the old results instead of starting the new search at page one. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

Right now onPullUpToRefresh reads et_name into the name field and then increments pageNum before calling getApplyList, which reads pageNum for pages above 1. If the user changes the filter text and then pulls up, the request goes out for page N+1 of a query that was never loaded from page 1, so unrelated results get appended. I'll compare the trimmed text with the current name. If it differs, I store it, call getApplyList(1) and return, so the list starts over the way a fresh search does. I'm not resetting pageNum by hand here; I'm assuming getApplyList(1) handles the first page, which needs a look.

In the fail callback the list stays unchanged, but pageNum was already advanced, so I roll it back by one when it is above 1, leaving page 1 as it is. Tests should check two things. A changed filter followed by pull-up should request page 1. A failed load-more followed by a retry should request the same page again.